Coroutine launch sites in the app still rely on a home-grown task wrapper (TaskScope, TaskLauncher, ViewModelScopes) instead of the standard kotlinx.coroutines types. The wanted outcome is code that uses the library's own scope, dispatcher and launch APIs directly, so it reads as ordinary coroutine code and interoperates cleanly.

Right now BitmapSaveCoroutine's invoke casts its untyped scope argument to TaskScope before calling create with the completion handle, then runs invokeSuspend with Unit.INSTANCE. Callers elsewhere are moving to real kotlinx.coroutines types. MediaItemBitmapAction and MediaItemBitmapLoadAction now hold a CoroutineScope, launches go through BuildersKt.launch, and view models use viewModelScope. So the scope that arrives here will be a CoroutineScope, and the TaskScope cast has to become a CoroutineScope cast, with the kotlinx.coroutines.CoroutineScope import added. Otherwise invoke probably throws a ClassCastException the first time a bitmap save runs.

Only the cast changes. The completion stays a ResumeHandle and create is called the same way. I still need to check that create accepts a CoroutineScope and that no other helper in the class references TaskScope. A test should start the bitmap save from a real CoroutineScope and confirm it runs to completion without a cast failure.